In the reading service, a worker thread fills a static title cache and task list while other threads read them. Both are plain, unsynchronized collections, and the running flag is not reliably seen across threads. This can lead to corrupted state or lost updates. Concurrent access should be safe.

Today `ReadConverSerivce` keeps `map` as a bare public static `LinkedHashMap` keyed by trimmed title id. It keeps `allTask` as a static `ArrayList` of `EmployTask`, and `isrun` as a plain `Boolean`. The class comment already says the worker thread writes the cache while static callers read it, so these collections are shared across threads with no guard. A `LinkedHashMap` being modified while another thread reads it can throw or return inconsistent results. The run flag may also never be seen to change by the worker loop. The smallest fix that keeps every caller compiling is to wrap both collections with `Collections.synchronizedMap` and `Collections.synchronizedList`, and to mark `isrun` volatile. To make the wrapped list assignable, `allTask` has to be declared as `List`. Its existing uses of `ArrayList`-only methods still need a look.

The wrapper locks each single call only. Any iteration over `map` or `allTask`, or any check-then-act sequence such as get-then-put or contains-then-add, still has to hold the collection's own monitor, so I need to check those call sites. A concurrent map would not keep the insertion order that `LinkedHashMap` gives, so I keep the ordered map and wrap it. A test should hammer the map and the list from several threads and expect no exceptions and no lost entries.